When a user with no subscription taps "I already paid", the restore completes quietly as though it succeeded, and nothing tells them it found no purchase. They should see the purchase error, and the tariff offer should stay on screen. A second problem: an account with no tariff keeps triggering tariff refreshes. Today only a 10-second limit holds these back. A state without a tariff should not count as due for a refresh.

In `restorePurchases`, the store's "subs" purchases are folded into a chain that starts from `lxw.aut()`. When the list is empty the loop does nothing, so the Completable probably just completes. The settings screen then treats that as a successful restore and shows no error. I want an empty list to fail with a dedicated `NoPurchasesException` through `lxw.aB(...)`. Then the existing error path reports it, the offer stays, and the method's doc states this behaviour. The caller's error handling still needs a look to confirm it shows `purchase_error` for this exception. The test pins this down: "I already paid" with an unpaid store shows the purchase error, "Premium" stays, and no cancel button appears.

The constructor subscribes to `tariffStore.priorityRequests` through `k(10, TimeUnit.SECONDS)`. Its comment explains why: a stored state without a running tariff asks for the next refresh at once. The cause is in `TariffInfo`, which sets `expirationTime` only when `activeTariff` is non-null. With no tariff it probably stays at zero, so the state looks expired straight away. I would rather fix that than keep limiting the loop, because the 10-second limit can also delay a refresh that is really needed. `TariffInfo` will treat "no tariff" like a tariff with no end time, using `Long.MAX_VALUE / 2`. Once that is in place I can drop the limit and the now-unused `TimeUnit` import, so each requested refresh runs at once. Any earlier refresh still gets unsubscribed, as now.